The SLB instance list still reports its click events through the old EventCounter stats component, while the rest of the SLB list code is moving to the newer CountReporter event reporting. Until it moves too, the "Click_InstanceActivity" event is counted apart from the others. The paged "more" requests in this fragment pass the page size as an int. The sibling OCS and RDS fragments pass it explicitly as a long. This fragment should build its request the same way, so the plugin request calls agree everywhere.

Right now SlbInstanceListFragment imports EventCounter from the stats component and calls EventCounter.count(this.getClass(), "Click_InstanceActivity") when an instance row is tapped. The neighbouring listeners in the same package, RegionItemClickListener and ProductDetailClickListener, are moving to CountReporter.count with the same class-and-event-name arguments. So I switch the import and the single call here and keep the event name unchanged, so the reported label stays continuous. I should check for any other EventCounter use left in this file, and probably elsewhere in the SLB package.

The fragment calls getPluginRequest().more(...) in two places: the refresh path, which runs when regionId is non-empty, and getMoreResultList. Both already pass mPage.getCurrentPage() + 1L but pass pageSize as a bare int. The OCS and RDS fragments are being aligned to use 1L and (long) pageSize. The simplest consistent fix is to cast pageSize to long at both call sites here. Widening the declared field instead would ripple into AbstractListFragment and its other subclasses, which I would rather not touch.

The page arithmetic stays the same, current page plus one, so pagination behaviour should not change. The else branch that calls index(currentPluginId) when no region is known is left alone. A useful check is that tapping an item still opens SlbDetailActivity and records "Click_InstanceActivity" through CountReporter. A second check is that a refresh with a region set, and a load-more, request page current+1 with the configured page size.